In `LoadingTimeoutTask`, the field that holds the ad code is named `prompt`, and the constructor parameters are called `str`, `it`, `bool` and `adCode`. These names hide what each value is, so the loading-timeout code reads as if it shows some text. The names should say what each value is, in line with the rest of the power screen code.

Right now `LoadingTimeoutTask` stores its first constructor argument in a field called `prompt`, and that field is passed to `checker.showAd` as the ad code. The `Ref.BooleanRef` goes in as `it`, and a boolean comes in as `bool`. The fifth argument is already named `adCode`, but the constructor never stores it. This is only a naming problem: `prompt` and `str` suggest display text when the value is really an ad identifier. I am renaming the field and parameters to `adCode`, `loadingFlag` and `charging` to match how I am handling `LoadingHideTask`.

I am keeping the unused fifth parameter so callers keep working, but I rename it to `sameAdCode`. I probably should not claim that it always equals the first one without checking the callers. Behaviour has to stay exactly the same: the same constructor signature, and `showAd` still receiving the first argument. That makes a test of argument order the useful one, checking that the first string is what reaches `showAd`. I still need to check the call sites in `PowerActivity` to confirm the order.